In the frequent-address management screen, the address ListView and its adapter are shared across all instances. Each onCreate overwrites them, so an older screen can end up working with a newer screen's list and adapter. Selection callbacks can then read the wrong rows. Each screen should keep its own list and adapter.

Today addressListView and addressAdapter in OftenAddressManage are public static. Each onCreate replaces the ListView with the newest instance's, and each successful load replaces the adapter. The selection callbacks read rows from addressAdapter by index, and the comment says it must match what the list shows. With two instances alive, or one recreated, the older one's callbacks index into another screen's adapter and may pick the wrong address. The static fields probably also keep a destroyed activity's view reachable. I'm making both fields instance fields, which ties the data to the screen that shows it. Keeping them static and nulling them in onDestroy would still let instances overwrite each other.

No other file changes. Any code that reaches these fields statically from outside still needs a look, because it would stop compiling. I'm keeping them public so nothing else has to change visibility. A test should open two instances, load a different address list into each, select a row in the first, and check that it returns the first instance's entry.